Toast calls across the app's callbacks pass bare integer durations (0 and 1) as the third argument to Toast.makeText. Readers have to remember what each number means, and in some places a comment is the only explanation. Every toast should name its duration with the Android constant instead, so the intent is readable. How long each message stays on screen must not change.

In VisitListCallback2, three toasts pass the literal 1 as the duration. One is the "该科室7天内没有排班" message, shown when fragment.hasLoaded is still false after all days are checked. The other two show ErrorMessages.getErrorMessage for a failed selectionBean or detailListBean. The value 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. Everything else stays the same: the messages, the early return, and the adapter updates. The same pattern runs through the other callbacks. Calls with 1 become Toast.LENGTH_LONG and calls with 0 become Toast.LENGTH_SHORT. Where a comment exists only to say that 0 means short, as in BindHealthCardCallback and OrderListCallback, I drop or trim it because the constant now says the same thing.

I map the values one to one rather than picking a single duration for the whole app. This should be a pure readability change with no behavior shift. Other files probably still hold literal durations and need a look. There is no logic to test beyond the fact that it still compiles. A lint check against integer literals in makeText would keep this from coming back.